The news detail screen refers to an unclear `k2.z3_2` value for its scaffold's content insets and calls the shared top bar with a parameter name that no longer matches. Screens across the app need consistent, readable Compose calls so they compile against the unified top bar and handle insets the same way.

Right now `NewsDetailScreenContent` passes `contentWindowInsets = z3_2.a`, imported from `k2`. The name tells me nothing, though the intent is probably a zero inset so that the scaffold adds no system-bar padding itself. The top bar call uses `backListener` for the back action. Other screens call `FoxTopBar` with `onClickNavigation`, `onClickBack` or `onClick`, so the callback name is inconsistent everywhere. I'm settling on `onBackClick` and updating every caller, including this one.

For the insets I'll write `WindowInsets(0, 0, 0, 0)` explicitly. It matches what the promo codes, personal offers and auth screens get in the same pass, and it states the behaviour plainly. The `z3_2` import goes and the foundation `WindowInsets` import replaces it. The two positional `2, 2` arguments and the title stay as they are. I still need to confirm they line up with `FoxTopBar`'s parameter order. A check should confirm that tapping back still emits `OnClickBack` and that the content padding does not double up on status-bar space.